Several component models hard-code the offset `+2` when they generate child variables under a container. This applies to the IWC panel's action, data and bytes fields, combo box fillers, list box columns and fillers, and record columns. The level gap should be defined once and shared. That keeps every generated child consistent and lets the gap change in one place, not in many scattered literals.

Today each model computes a child's level as the parent's `getLevelAsInt()+2`. IWCPanelModel does this for its three suffixed children. ComboBoxModel does it for added fillers, ListBoxModel for column and filler children, and ComponentModel for record columns. The comments say "two levels below", so the rule is shared, but it is written out as a bare literal at every call site. If one site drifts, the generated data structure becomes inconsistent. I want a single named value on VariableType, `LEVEL_INCREMENT`, next to `getVariable`, because that is where levels are created.

I keep the value at 2 so the generated output stays identical. I will replace every `+2` at these child-creation sites, and I should search for any other `getLevelAsInt()+2` spots I might miss. I leave the names, pictures and registration untouched. A test should build a level-01 container through each model and check that its children come out at level 03.